TabbedViewPagerHelper still uses the project's own `talnolor.LifecycleHolder` type for lifecycle sources. It appears in `attachTabChangeListener` and in the destroy observers it registers. Callers that already have a standard AndroidX `LifecycleOwner`, such as a fragment, an activity or a view lifecycle owner, cannot pass it straight in, and the observer callbacks do not line up with AndroidX's `LifecycleEventObserver` contract. The helper should accept and work with the standard AndroidX owner type, so it fits ordinary Android lifecycle code without an extra wrapper.

Right now the helper mixes two lifecycle worlds. Its observers are `LifecycleEventObserver` objects checking `Lifecycle.Event.ON_DESTROY`, yet their `onStateChanged` overrides take a `LifecycleHolder` source. `attachTabChangeListener` also takes a `LifecycleHolder` and reaches `lifecycle.lifecycle` from it. The setup path already reads `lifecycleOwner.lifecycle` and hands it to `LifecycleScopes.scopeOf`. So the real dependency is just "something exposing a `Lifecycle`", and that is exactly what AndroidX `LifecycleOwner` is. Typing the source as the custom holder probably only works through some project-side aliasing. It forces callers to adapt, and it keeps the override signatures out of line with the AndroidX interface.

I'll replace `LifecycleHolder` with `androidx.lifecycle.LifecycleOwner` in three places: the parameter of `attachTabChangeListener` and both `onStateChanged` overrides. I'll also swap the import. I could keep `LifecycleHolder` and add an adapter overload, but that leaves two types meaning the same thing and doesn't fix the override signatures. The bodies stay the same. They still call `source.lifecycle.removeObserver(this)`, still unregister `tabCallback` from `viewPager` on destroy, and still save the selected tab on destroy. The edge case noted in the code still holds: without setup, `viewPager` is null, so the callback never registers, but the destroy observer is still added.

Other files need attention too. Every caller of `attachTabChangeListener` that passes a `LifecycleHolder` has to pass a real owner. Any other `LifecycleHolder` uses, and whether the type should go away entirely, still need checking. A test should attach a tab-change listener with a test `LifecycleOwner`, drive it to ON_DESTROY, and confirm the page-change callback is unregistered and the observer removes itself. It should also check that the selected tab is saved when the setup owner is destroyed.